South of the equator, the moon card on the forecast screen puts moonrise under the "set" label and moonset under the "rise" label. The card should show rise and set under their proper labels for every location, so readings in southern-hemisphere places are correct.

At present ForecastScreenState sets sunriseFirst to whether location.latitude is zero or greater. MoonForecastCard, though, passes moonVisible into its load task rather than sunriseFirst, and onPostExecute swaps the two time fields whenever that flag is false. getMoonTimeRange already returns the times as [rise, set], so any swap puts them under the wrong labels. Hemisphere has no bearing on the order of that array, so I'm setting sunriseFirst to true unconditionally and passing it to the task. That keeps the existing swap path rather than ripping it out, and I'm updating the comments on the field and in the task to say what they now mean.

In ForecastScreenTest I'll remove location 0, read the moonrise and moonset text for the next location in line, then set its latitude to -1.35 and read them again. The test expects the same text both times. That pins down that a latitude just below the equator no longer changes which label each time appears under.